The click listeners assign static fields such as DuaMainFragment.DEFAULT_TAB to local variables that are never read. These dead reads add noise and lint warnings and hide what each click branch does. They should go, and click behavior must stay exactly the same.

In SlideClickListener.onClick, each switch branch (case 0, case 1 and default) starts by copying DuaMainFragment.DEFAULT_TAB into a local (defaultTab, defaultTab2, defaultTab3) that nothing reads. The branches then check binding and fragment with Intrinsics.checkNotNullParameter, and the real work goes through fragment.selectTab, fragment.prefManager and binding. So the locals are pure clutter. The same pattern shows up in DuaMainClickListener, MelrorenClickListener, RewardTabClickListener and HomeFragmentCallback, with reads of RewardActivity.defaultTab, AuthActivity.defaultValue and similar. I am cleaning them all up together so the listeners stay consistent.

Removing a static field read could in principle skip class initialization. But only some branches go on to use the fragment or activity whose class owns the field. Others read AuthActivity.defaultValue, QuranSettingsActivity.defaultValue, RewardActivity.defaultTab or CalleTiaCourseDetailActivity.DEFAULT_INT while using a different fragment or activity, so those classes may not be loaded yet. Whether any static initializer of these classes has side effects still needs a look. I am not removing the fields themselves, because other code may still reference them. Tests should pin down that every branch selects the same tab, starts the same activity and updates prefs exactly as before.